The EMF implementation classes in the CM engine model refer to structural features by bare integers instead of the generated package feature IDs. XMIElementDataImpl is one example: its notifications and its eGet/eSet/eUnset/eIsSet switches use the literal 1 for content, and its base/derived feature mapping with ElementData is written as 1↔0. These magic numbers are hard to read and break silently whenever the metamodel is reordered or regenerated. The wanted outcome is that every feature reference names its feature symbolically, with the same behaviour as today.

Right now XMIElementDataImpl handles its single own feature, content, through the literal 1. setContent fires a SET notification with ID 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on case 1. The mixin mapping for ElementData turns derived 1 into base 0 and back. The numbers are probably right today, because CharacterStorableImpl is the superclass and content comes after its features. But nothing ties them to the package, so a new feature in CharacterStorable or a reordered ElementData would quietly send notifications and reflective access to the wrong slot.

The fix is to use the constants the package interface already defines for this purpose: CMEnginePackage.XMI_ELEMENT_DATA__CONTENT for the derived ID and CMEnginePackage.ELEMENT_DATA__CONTENT for the base ID. I want to keep the hand-written structure of the methods as it is and not regenerate the whole class, since other classes around it carry manual edits. LogicalDependenceImpl's justicationElement accessors and VersionnableElementImpl's internalGetCanBeUsedBy are examples, and regeneration could overwrite them. A plain one-for-one swap keeps behaviour the same only if each constant still equals the literal it replaces, so I need to check that against CMEnginePackage and not assume it. I'll apply the same treatment across the sibling impl classes: ComparisonNavigatorImpl, VersionnableElementImpl, LogicalDependenceImpl and others. Inverse references matter there too. The inverse feature IDs passed to EObjectContainmentWithInverseEList and eInverseAdd/eInverseRemove, such as ELEMENT_VERSION__IMPLICATIONS, must name the feature on the other class, not this one.

Edge cases: Java switch labels need compile-time constants, so the package fields have to be static final ints. Generated EMF packages define them that way, which is fine. The ElementData mixin mapping has to keep both directions symmetric. The default -1 branches and the super calls stay as they are.

For tests, I'd pin down that setting content on an XMIElementDataImpl fires a notification whose feature ID equals XMI_ELEMENT_DATA__CONTENT and whose feature resolves to the content attribute. Reflective eGet/eSet through the EStructuralFeature should round-trip the value. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should invert each other for ElementData. A regression check that the constants still equal 1 and 0 would catch any unexpected renumbering.